The camera preset selection screen no longer builds against the updated IoT device SDK and the shared preset and list components. Responses and response handlers are now typed, and several calls the presenter relies on have been renamed or now take differently named arguments. Until the presenter matches these APIs, the whole device detail module fails to compile. The goal is to bring the presenter back into line so it compiles again and keeps its current behaviour: registering with the preset interactor, building preset items, adding, running to and deleting presets, and sending analytics events.

The presenter registers itself with `getCameraPresetsInteractor` in `init`. It turns an `IOTResponse` into item view models, reads the maximum preset count, and parses the preset returned after an add. It builds snapshot URLs through `CachedSnapshot`. It then invokes device requests with an anonymous `IOTResponseHandler` for adding presets and with `DeviceResponseHandler` subclasses for running to and deleting presets. Every signature still uses a raw `IOTResponse`, which is where the compilation breaks.

`IOTResponse` now carries a type parameter, so every parameter that accepts it has to say what it accepts. The helpers `buildPresetViewModels`, `parseAddPresetAttribute` and `getMaximumPresetCount`, and the three tracking functions, only read `data`, `exception` or pass the response on. They do not care about the payload type, and they already check it through `AppIotUtils.isDataOfType` followed by a safe cast. A star projection, `IOTResponse<*>`, fits them best. Choosing a concrete type would force callers to cast, and I would lose nothing by leaving it open. The `DeviceResponseHandler` overrides (`onSuccess2`, `onError`, `onFailure2`, `onFinished`) probably declare `IOTResponse<*>` in the base class as well, so they have to match that exactly.

`IOTResponseHandler` is now a generic class rather than an interface. The anonymous object for the add-preset call therefore has to call its constructor. It also needs a type argument, and its `onComplete`, `onFailed` and `onException` overrides need to match. I'll use `Any`, because the callback bodies still narrow the payload themselves. Choosing `AddPresetResponse` would only be safe if `device.invoke` were typed to produce it, and I still need to check that.

Several smaller renames come along with this. The interactor's registration call is now `attachScope`. `CachedSnapshot.buildPreviewSnapshotURL` is now `buildImageUrl`, and it appears to take the same five arguments in the same order. `CameraPresetSelectionItemViewModel.createItems` now names its flag `enabled` instead of `isSwitchOn`, which matches the view side moving from `isDisabled` to `isEnabled3()`. The value I pass stays `!isSwitchOff(deviceContext)`, so every item still gets the same flag from the device state at build time. The view's `onPresetDeleted` now names its parameter `position`, so the named argument `index = index` no longer resolves. I'll pass the index positionally, since it is the same adapter position.

Some edge cases need to stay exactly as they are. A null response or one with the wrong payload must still produce an empty item list from `buildPresetViewModels`, and 0 from `getMaximumPresetCount`. `parseAddPresetAttribute` must still return null when there is no `AddPresetResponse` or no attribute. The delete path must still call `setPresetEnabled(false, index)` and tracking in `onFinished`, so that analytics fire on both success and failure. Run-to-preset tracking keeps its `index + 1`. The view, adapter and view holder are being moved onto the same component changes, including `performItemClick`, `isPresetAttributeNull()` and the non-null `PresetView` type parameter. After this the presenter's casts to `PresetView?` should still hold, but I want the full module to compile before I trust that.

A test should check several things. A `GetAllPresetResponse` produces one item per preset, each with a snapshot URL set and with `enabled` reflecting the switch state. A non-matching response produces no items and a maximum of 0. A successful delete calls `onPresetDeleted` with the same index that was requested. The tracking functions accept any typed response, and they are called from `onFinished` for both the run-to-preset and delete requests.